The lesson details sheet's occupancy graph gets raw utilisation predictions from the schedule model. The graph cannot tell which bars fall on the whole hour (these should carry the time label and the tall indicator), and it cannot tell which bars cover the booked lesson (these should appear selected). The UI model now expects the graph's own prediction type. The mapper has to supply, for each bar, its formatted time, its primary and selected state, and the utilisation and degree values passed through unchanged. Without this, the details sheet cannot show where the lesson sits in the day's occupancy.

Right now LessonMapper copies `lesson.utilisationPredictions` straight into `LessonDetailsUIModel`. Those are `app.schedule.model.UtilisationPrediction` values: a local time plus utilisation and degree. The UI model now imports `lesson.UtilisationPrediction`, so the plain copy no longer type-checks. Beyond that, the graph needs facts that the mapper can work out, because the mapper has the lesson's start and end times.

I'll add a private extension that builds the graph type from each schedule prediction. A bar is primary when `time.minuteOfHour == 0`. It is selected when its time is not before the lesson's start local time and is before its end local time. That makes the range half-open, so the bar that begins exactly at the end time is not highlighted. The label goes through `formatLocalHourMinute(false)`, the same formatter used for the opening hours, so both read alike. Both classes are called UtilisationPrediction, so I'll import the graph type under an alias. I could push the selection logic into the view, but then the view would need the lesson times and the formatter as well. Keeping it in the mapper keeps the view dumb and makes the logic easy to test. A null prediction list stays null through `?.map`.

The comparison uses `toLocalTime()` on the start and end. I should check how this behaves for a lesson that runs past midnight, since there the end time-of-day comes before the start and no bar would be selected. A test should pin down three things: the half-open boundaries at start and end, primary flags falling only on whole hours, and the label format.